The view-action callback talks to its targets through project-internal wrapper types: a back-handling wrapper, a content-capture session wrapper, and a host-view class used for focus and layout-direction work. These are hard to read and duplicate what the AndroidX and platform libraries already provide. I want the callback to work directly with the standard back-press dispatcher, the AndroidX content-capture compat type and plain Views. Every action should behave exactly as it does now.

Today the callback switches on its id. Cases 1 and 2 cast `this.g` to `c.z_2` and call `d()`. Case 3 wraps the view's `ContentCaptureSession` in a new `r0.d_2` on API 29 and up, and returns null otherwise. Case 4 casts to `o0.s_2` and clears focus only when `isFocused()` or `hasFocus()` is true. The default case calls the instance method `x()` on an `o0.s_2`.

I'll point the back cases at `OnBackPressedDispatcher.onBackPressed()`. For case 3 I'll obtain the session through `ContentCaptureSessionCompat.toContentCaptureSessionCompat`. That uses the library's own factory instead of constructing a wrapper by hand, and keeps any wrapping logic inside the library. The focus case only needs `View` methods, so a plain `View` cast is enough there. For the default case I'd rather make the `o0.s_2` helpers static functions that take a `View` than keep a subclass-bound instance method. That way any view-typed target works.

The same reshaping applies to `getLayoutDirection_2` and `h` in `SettingsPropertyReference`. `h` then takes a `LayoutDirection`. The comment there that still names `I0.k_2` probably needs a look. Every place that constructs these callbacks has to pass a dispatcher or a `View` as `g`; otherwise the new casts fail at runtime, and I still need to check those sites.

Edge cases to preserve: below API 29, or when the view has no session, case 3 still returns null. Unfocused views are still left untouched. Tests should pin down four things. The back cases reach the dispatcher. Case 3 returns null on the null or pre-29 path and a compat session otherwise. Focus is cleared only for a focused view. The default case returns the same value as before.